Two bugs affect level play. Winning an early level overwrites the saved record, so later levels that were already unlocked become locked again. Also, a wrong-item or bonus marker that showed up in one level can stay visible and tappable after the player starts a lower level where those items are not supposed to appear.

When a level ends as completed, the completion handler always calls ScoresStore.writeRecord(currentLevel + 1), whatever record is already stored. A player who replays level 1 after reaching level 5 sets the record back, and level 5 locks again. I want to write only when currentLevel + 1 is greater than ScoresStore.getRecordLastLevel(). I prefer this guard at the call site to changing writeRecord, because writeRecord may probably still be needed to set a value directly. A test should store 5, win level 1, restart the canvas and check that level 5 still opens.

In level setup, canWrongApear, procBonus5 and procBonus10 are recomputed from the level, but the wrong, bonus5 and bonus10 buttons keep whatever visibility they had before. I hide all three there, before reinitHidingObjects. The update loop can then show them again only where the flags allow it. A test should show the wrong item in level 5, start level 3, and check that the item is hidden and that tapping where it was does not fail the game.